The coroutine lambda that logs a failed remote config fetch uses its own names for the coroutine pieces: a CoroutineContinuation type, a handleFailure entry point and a ResultChecks helper. The other suspend lambdas in the package are being moved onto the standard Kotlin names: Continuation, invokeSuspend and ResultKt.rethrowUndeclared. This one should match them so the whole package follows one convention and it still fits the shared SuspendLambdaBase contract. Its behaviour must not change: it logs the error with the session key and returns Unit.

RemoteConfigFetcher extends SuspendLambdaBase and implements Function2. Right now it overrides handleFailure. That method rethrows through ResultChecks.rethrowUndeclared, logs "Error failing to fetch the remote configs: " with sessionKey, and returns Unit.INSTANCE. Its create method and its constructor take a CoroutineContinuation. The neighbouring lambdas, such as UserProfileLoader, AppListLoader and OwnerSuspendLambda, are moving to kotlin.coroutines.Continuation, to invokeSuspend as the overridden body and to ResultKt.rethrowUndeclared. So this class has to move the same way, or its @Override annotations will probably stop matching the base class.

The change is a straight rename. I import Continuation and retype create, the constructor and the cast in invoke. I rename handleFailure to invokeSuspend and have invoke call it with Unit.INSTANCE. I switch the rethrow helper to ResultKt. I keep the class's own rethrowUndeclared name and do not switch to throwOnFailure, even though the new IntUpdateTask uses throwOnFailure, because the moved sibling files use ResultKt.rethrowUndeclared and I want to match them exactly. The semantics stay the same. invoke still casts s1 to String, so a key of any other type still throws ClassCastException. It still builds a fresh instance with arity 2, runs it at once and returns Unit. I still need to check that SuspendLambdaBase now declares invokeSuspend and the Continuation-typed create, and that any other callers of handleFailure are updated. A test should check that invoke returns Unit and logs the session key, and that a failure result is rethrown before the log.